In MobiliarioCnaeNacionalVo, notExistCadastroGeralVoPK gives the wrong answer when a real id is set. A key with id 15 reports "does not exist", and a key with id 0 reports "exists". Callers need it to return true only when there is no key, no id, or an id of 0.

Right now notExistCadastroGeralVoPK defaults to true. That default holds when cadastroGeralVoPK is null or its getId() is null. When both are present, it assigns the negation of "id equals 0". The result is that any nonzero id yields true ("not exists") and only id 0 yields false. That is inverted: the name and its intent say an actual id means the PK exists. The negation is the whole bug. Dropping it makes 0 mean "no id", consistent with the null cases, and a nonzero id mean "exists". I keep the structure as it is rather than rewrite it. The null guards already short-circuit correctly. The Javadoc also needs rewriting, because it currently documents the wrong behaviour.

Callers of this method probably relied on the inverted result somewhere, so their conditions still need a look. A test should pin down that id 15 gives false and id 0 gives true. The null-PK and null-id cases, which keep returning true, could be covered too.